The item cards on the discover screen need a consistent name line and stock badge. A card should show the item's name, or its display name when there is none. It should show "Sold out" or how many are left, with a highlighted or greyed colour and badge. Screen readers should hear the same stock text. This keeps cards readable and accessible.

Today this utility object answers yes/no questions about an item, such as `isSoldOut`, which compares `itemState` with `ItemState.SOLD_OUT`. Nothing in it produces the text, colour or badge drawable that an item card's labels need. I want small helpers the card layouts can bind to. The name line takes `information.name` and falls back to `displayName`, then to an empty string. The stock text reads "sold out" when the state is `SOLD_OUT` or `itemsAvailable` is zero or below. Otherwise it uses the `discover_items_left` plural with the count. The colour is `primary_30` when `isAvailable` holds and `neutral_60` otherwise. The badge is the yellow drawable or the grey one on that same test.

The `forAccessibility` flags stay in the signatures but change nothing, because the spoken text matches the visible text. The colour and badge follow `isAvailable`, while the text also checks the count. So an item with a count of zero that is still in an available state could show "Sold out" on a yellow badge. That needs checking against how `isAvailable` is defined. Tests should cover:
- a null name falling back to the display name
- the `SOLD_OUT` state with a positive count
- a count of zero
- the plural for one item and for several
- the colour and drawable in both states

The pickup-time helpers for the same cards go in alongside this. The layouts that use these still need a look.